If a load-more request returns no new rows, the list never asks for more again, even after the caller turns load-more back on. Re-enabling load-more should let the next scroll to the end trigger another load. Otherwise a failed or empty page stalls paging for good.

Right now the scroll listener sets `loading` and clears it only when `getItemCount()` differs from `previousTotal`. If a load adds nothing, for example after an error or an empty page, `loading` stays true. Every later scroll then skips `onLoadMore`. `setEnableLoadMore(true)` only flips the flag and re-registers the listener, so it does nothing to end that stuck state. The comment in `onScrolled` even names this limitation.

The cleanest fix is to reset `loadMoreListener.loading` to false inside `setEnableLoadMore` when enabling. Callers already re-enable load-more when they want paging to resume, so that is the right moment to stop waiting for the previous load. I leave `previousTotal` alone. If rows did arrive, the existing count check no longer updates it on the next scroll, because it runs only while `loading` is true.

I will update both comments. A test should check that after a load adding zero rows, calling `setEnableLoadMore(true)` and scrolling to the end fires `onLoadMore` again. It should also check that a load that stays disabled does not fire. Callers that re-enable load-more mid-load could get a duplicate request, which is probably worth a look.